The screens that handle server responses check for success by comparing the response code to a bare 0, repeated file after file. That meaning is implicit and easy to get wrong. Every success check should read as an explicit, named success condition that is shared across the app.

In the slot machine's onCompleteTask, a SlotResult counts as successful only when getRescode() equals the literal 0. On success the code lowers the slot balance by one, starts UpdateUserInfoTask and reads the slot result string. The same literal-zero check repeats in registration, password reset, news, prize, surprise, scratch card and shake screens. Nothing in the code except comments says that 0 means success. I want one named constant, BaseResult.SUCCESS, on the shared base class that all these results share, and every check compares against it. That keeps the success code defined in a single place.

Behaviour must not change. SUCCESS has to equal 0, and since SurpriseInfoActivity uses it as a switch case label, it has to be a compile-time int constant. Here that means adding the BaseResult import. I'm deliberately leaving the other codes like 1 and 2 in the other screens as they are. A test should confirm that a rescode of 0 still decrements the balance and that other codes do not.